In the device settings fragment, the spinner that picks a device's type goes by a different local name in each of the three places that build a device row. Two of them call it spRoom, as if it chose a room, and the third calls it spn. This makes the row-building code misleading and harder to follow, especially next to room-related code elsewhere. I want the spinner to have one consistent name that says what it is for. The naming should change only for readability, and the behaviour of the rows should stay exactly the same.

There are three places that inflate vw_device_setting_row. One fills rows from stored device records and sets each row's id from DeviceId. A second builds an empty new row with id uuid. A third builds a row with id uuid from a given szDeviceType. In each one, the view looked up by R.id.device_setting_row_spn_device gets a MyAdapter over listDeviceTypeTemp using the vw_custom_image_spinner3 layout. The first and third also set the selection to the index of the device type. In the first two places the local is called spRoom, and in the third it is called spn. The resource id and the data both show the spinner holds device types, not rooms, so spRoom is simply wrong. It was probably copied from a room-settings screen. spn tells you nothing.

I'll use spDeviceType in all three places. It matches the resource id and listDeviceTypeTemp, and it fits the style of the nearby names like etDeviceName. I thought about pulling the shared inflate, adapter and selection steps into one helper. That would be a structural change, though, and the three places differ: one sets the id from DeviceId, one from uuid with no selection, and one from uuid with szDeviceType. A plain rename keeps the change small and easy to review. I'm leaving the delete-button locals (btnDelete and btn) alone, even though they are also inconsistent, because this change is about the spinner.

Each variable is local to its own method or loop body, so renaming it can't clash with or shadow anything else. The only thing to check is that spDeviceType isn't already declared in any of those scopes. The lines I can see don't declare it, but I'll let the compiler confirm. Nothing outside the fragment refers to these locals, and the layout and resource ids stay as they are.

This change shouldn't affect behaviour, so the tests are about keeping behaviour the same. A row built from stored data should still show the stored DeviceType as selected. A row built with szDeviceType should select that type. An empty new row should keep the adapter's default selection. Each row's id should still be DeviceId or uuid as it is now.